Crash reports go to a fixed set of hard-coded report hosts instead of the server the app is configured to use. Reports should follow the app's single server setting, so that changing that setting moves reporting with it.

Right now ReportSender keeps its own SERVER_HOSTS array of three fixed report hosts. pickHost chooses one with new Random().nextInt(3). The comment on that line already warns that the 3 has to match the array length by hand, and a host added without updating it would never be picked. Other parts of the app, such as the API factory, the ad server address, the DNS lookup and the push client, are being moved onto URL.URL_BASE_PHP. Reporting should use that same setting instead of its own host list.

I'll make SERVER_HOSTS hold URL.URL_BASE_PHP plus a trailing slash. I'm keeping the array and the random pick rather than changing pickHost's contract, because callers probably expect a base with a trailing slash. The bound becomes SERVER_HOSTS.length, so the array can't drift from it. If the bound stayed at 3 with a one-element array, pickHost would index past the end. A test should pin down that pickHost returns URL_BASE_PHP followed by "/" every time.